Downloads can end in the wrong state when a file is cancelled and started again, or deleted, while an earlier download of the same URL is still running. The earlier run keeps going and can write the file, mark it finished or mark it failed, overriding what the user just did. Separately, a file name that contains directory parts is saved, opened and deleted at a path other than directly in the download directory. Only the most recent download of a URL should affect its file and state. Every file should sit directly in the download directory under the last part of its name.

Each download runs on a fresh thread started from the start path, which stores a DownBean in mDownloads and calls run. The read loop only checks bean.state != 1 to decide whether to stop. After the loop it decrypts, writes the file and sets state 5, and any exception sets state 4. Nothing ties the thread to the current request for that URL. If the user cancels and restarts, an old thread may still see state 1 (probably because the restart resets the state the old thread checks) and carry on. It can then overwrite the file or report completion or failure for a download it no longer owns. The file path is built from file.getName() as given, so a name with separators lands in a subdirectory, or in a place the delete and open paths don't expect.

I want to record which thread currently owns each URL, in a map keyed by URL. The running thread can then ask whether it is still that worker. This is stronger than relying on bean.state, because a restart replaces the map entry even when the state looks fine. The read loop checks both conditions. The final check, file write, bean update and DownDao insert go inside one synchronized block on the manager. detele is already synchronized, so a delete can't slip between the check and the write. The exception path also only sets state 4 if the thread is still the owner, so a stale failure can't mark a newer download as failed. isWorker is synchronized because mWorkers is a plain HashMap. The put happens in the start path, which I expect already runs under the manager lock, though that still needs a look.

For the name, I take new File(name).getName() so only the last component is used. This has to match everywhere the path is built. That means the write in run, the delete in detele, and open() in MucFileDetails, which builds the same path to check if the file exists. If any one of them disagrees, a saved file can't be found or deleted.

Tests should cover cancel-then-restart with a slow first stream. The old thread must not write the file, set state 5 or set state 4. A delete during the final write must leave no file behind. A name with directory parts must be saved, opened and deleted directly in the download directory.